The friend-list tests confirm the group-delete and friend-delete dialogs by blindly clicking a fixed button. They never check what the dialog offers. They should check that each dialog shows "cancel" then "confirm", and tap the button labelled confirm as a user would, so a mislabelled or swapped button fails the test.

At present the shared helper confirmDialog reaches into the newest common dialog's DialogBinding2 and calls performClick on cancelButton, on the assumption that the right-hand button means "go ahead". That assumption is hidden, and it is probably not always true: some dialogs put confirm on the left. So the delete steps in FriendJobTest pass no matter what the buttons say, or whether they are even visible. I am changing the helper to find the shown button whose text matches a label, which defaults to R.string.action_confirm. It also refuses to click a button that is hidden or disabled. I am adding dialogButtons, which returns the shown labels left to right.

In this test, after each pickFromMenu for group delete and for child delete, I assert that the labels are exactly action_cancel and then action_confirm before confirming. The existing awaits on the friend names and on the repository stay in place. The other tests that use these dialogs move to the same helpers.